The notice dialog and several other dialogs produce "no cast needed" compiler warnings where views are looked up. These are redundant casts cluttering the build output. I want the warnings gone, with each dialog showing the same title and description text as today.

In NoticeDialog I look up tvTitle and tvDesc with the generic findViewById<TextView>, which already returns a TextView. Then I cast the result to TextView again. The compiler flags that second cast as useless. The fix is to drop the trailing cast rather than switch to the non-generic call plus a cast, because the type argument already states the intent. If an id were missing, the lookup would return null. Assigning text would then fail either way, so I don't think dropping the cast changes behaviour. Setting descView.text to a null desc stays as it is, and so does the visibility check against CheckUtils.isAvailable(desc).

The same pattern needs clearing in BottomItemDialog and AuthDialog. In BottomItemDialog I keep the one lookup that asks for a View and casts it to RecyclerView, since that cast is not redundant. Nothing new needs testing beyond a clean compile. A quick check that the notice dialog still shows its title and description would confirm nothing moved.